The bottom web view page crashes or misbehaves in a few places. Opening the insure page from a proposal fails when the JSON from the web layer has no `proposalId`. Saving a base64 image from the page crashes when the data does not decode to a bitmap, or when the fragment has already left its activity by the time the save finishes. The WebView also accepts any mixed HTTP/HTTPS content, which is broader than the page needs. These paths should fail gracefully instead of crashing, and mixed content should be handled more conservatively.

In `openInsurePage`, the proposal branch calls `insureJson.getString("proposalId")`. That throws a JSON exception when the key is missing, so the null check that follows is useless. I'll switch to `optString` with an empty default. That matches the intent of the existing `!= null ? : ""` fallback and leaves the extra as an empty string. I'm keeping the null guard even though it is now redundant, because it is harmless. While configuring the WebView on Lollipop and later, the code sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the middle option among the WebSettings constants: images and similar passive content can still load over mixed origins, and broader mixed loading is not allowed. Someone still needs to check that the pages the fragment loads do not rely on the fully permissive mode.

The image save path decodes base64 through `BitmapProcessor.decodeByteArray`. That can return null for corrupt or unsupported data. The code then passes the result to `BitmapUtils.saveImage` and calls `bitmap.recycle()` unconditionally, so it crashes. I'll short-circuit: treat a null bitmap as a failed save, and only recycle when it is non-null. The existing "保存失败！" toast then covers this case without any new message.

The result is posted back to the main thread. By then the fragment may be detached, so `getActivity()` can be null and the `sendBroadcast` for the media scanner would crash. I'll guard that call only. The success toast still shows, since `MyToast` probably doesn't depend on the activity, but that is worth a look.

Tests should cover four things: proposal JSON without `proposalId` gives an empty extra and no exception, undecodable base64 reports failure without crashing, a detached fragment after a successful save doesn't throw, and the mixed content mode is compatibility mode on API 21+.